The playlist screen's Movies, TV and Music sections should always show what is in the playlist when the screen is drawn. Right now the view model hands over three ready-made lists, so after the playlist changes, a section can probably show outdated or wrongly split items. Each section should get its own list, built from the view model's current data, every time the playlist view is shown.

Today `showPlaylistView` builds three `KrisWorldPlayListItemViewModel`s, one per container: movies with mediaCode 1, TV with 2, music with 3. It fills `krisWorldMediaItemViews` straight from the properties `movieListItems`, `tvPlaylistItems` and `musicListItems` on `KrisWorldPlaylistViewModel`. Those lists are probably filled once, when the view model is built. If the underlying playlist changes later, they can fall out of step with it. I plan to have the view model hand out each section's items through accessor functions, `getMovieListItems()`, `getTVPlaylistItems()` and `getMusicListItems()`, which work out the list from its current data. This view then calls them.

A Kotlin custom getter would leave this call site alone. But I prefer explicit functions, because they make it plain that a list is derived when called, not stored. Other code that reads the old properties needs a look and the same switch. Edge cases are an empty playlist, where each section must still get an empty list so its `noItemStringRes` message shows, and items whose type matches no section. A test should pin down that each container gets only the items for its media type, with the right mediaCode, and that a later call reflects playlist changes.